The dialogs no longer compile against the base dialog, which now exposes its binding and logger as Kotlin properties instead of getter and setter methods. Also, ContactTypeDialog's reason text setter casts its binding to the confirm-reason layout and probably throws when called.

ContactTypeDialog's constructors call setBinding(binding), which BaseDialog probably no longer provides now that binding is a property. Other dialogs have the same breakage: PermissionsDialog, InfoDialog, TasksActionsDialog and the rest still call setBinding or getBinding, or override getLOG. I could restore Java-style accessors on the base, but the base has moved to properties. So every dialog should assign this.binding directly and declare LOG with override instead of overriding getLOG. The caller of the old field-checker methods and the override of the password method also move to property syntax.

In setReasonText, the cast to DialConfirmReasonBinding looks copied from ConfirmListDialog. A contact-type dialog is probably inflated from the contact types layout, so that cast would throw ClassCastException. I'll cast to DialContactTypesBinding instead, assuming that layout provides selectedReasonText. A test should call setReasonText on a dialog built with a DialContactTypesBinding, then check that the text view shows the reason and that nothing throws.